The route record class is named `Route2`, which says nothing about what it holds and suggests a leftover second version. Give it a descriptive name that says it carries a route's details, consistently across the model, the storage table and the view models. Nothing should behave differently.

Today `Route2` is the plain route record: name, userId, the stop list, the favourite flag, timestamps, syncId and so on. It has a mask-driven constructor that substitutes defaults, a no-argument constructor passing 4095, and an equals that checks `instanceof Route2`. `RouteTable.setRouteDetails` takes one, and `HistoryRoutesViewModel` builds one with an empty stop list when it resets a local route. The name `Route2` hides all of this. `RouteDetails` fits the method that already consumes it, `setRouteDetails`, so I'm choosing that over inventing a new term.

This is a pure rename: the class, both constructors, the instanceof check and the cast in equals, the imports, and the parameter type in `RouteTable`. The defaulting logic and field semantics stay untouched. Other references elsewhere in the project probably exist and still need a look, since any leftover import breaks compilation. No behavioural test is needed. A successful build, and existing equals and hashCode tests still passing, are enough.